Several dependency-injection factories, EventGateFactory among them, take and hold a provider of the concrete SummonerInteractor2 class. This ties event gating and other consumers to one implementation, so they cannot be given another implementation or a test double. The summoner interactor should be injected everywhere through the ISummonerInteractor interface, and the app should build and wire up as it does now.

Right now EventGateFactory imports SummonerInteractor2 and stores a Provider of SummonerInteractor2 as userProvider. It takes that type both in its constructor and in the static create method, next to the ThrottleConfigRepository and ConfigRest providers. Because the factory only passes the provider along to build the EventGate, nothing in it needs the concrete class. What has to change is the declared type: the import, the field, the constructor parameter and the create parameter. The assertions on the providers and the order of construction stay as they are.

This only works if every part of the graph agrees on the type. SummonerInteractorProviderFactory has to return ISummonerInteractor from provideSummonerInteractor and create, otherwise the binding will not resolve. TimelineStateFactory, TimelinePresenterFactory, AnalyticsEventsFactory and AccountPresenterFactory need the same change. EventGate's own constructor and any field it keeps probably have to accept ISummonerInteractor too, so that still needs a look. The interface must also declare every method EventGate calls. A test should build the gate through create with a stub ISummonerInteractor and confirm that provide() returns a working gate.